The host's static facade, com.meizu.advertise.api.AdManager, can no longer reach the plugin through the plugin's AdManager2. It calls members there that do not exist: API version, ad data from an intent, loader, track store, ad service, debug, night mode, Flyme token, offline notice factory, location, network-image blocking, personal switch and the idle-app check. Several of the plugin class's imports also point at packages where those types no longer live. The build breaks at that seam. The plugin's entry class should compile against the current packages and answer every call the host facade makes.

AdManager2 is the plugin's static facade. It already has its own switches: getVersionCode, getAdFromIntent, requestAd, setDebugEnabled, setLocationEnabled, setGpsEnabled, setPersonalSwitch, isDownloadIdle and setEventCallback. The host, however, calls it with different names and shapes. Its imports also no longer resolve. AdDataLoader now lives in com.meizu.advertise.api. ConfigManager and TaskListener are in talrerel, and ThemeManager is in app.util4. Against the current classes, two calls are also wrong. NetworkNoticeManager takes the callback through setNotice, not setCallback, and ConfigManager takes the task listener through setGate, not setTaskListener. So the work is partly repointing and partly a missing surface.

I could rename the existing methods to match the host, but code inside the plugin probably still calls getVersionCode, requestAd and the others by their current names. Instead, I add a block of thin forwarders at the end of the class. getApiVersion returns getVersionCode, and getData returns getAdFromIntent. setDebug forwards to setDebugEnabled. setOfflineNoticeFactory goes through setEventCallback, so it picks up the setNotice fix. isIdleApp forwards to isDownloadIdle, and isPersonalSwitch reads the existing personalSwitch field. setNightMode and isNightMode go straight to the ThemeManager singleton.

Some forwarders do more than one thing. setAdLoader hands the loader to requestAd and also to ad.core.AdManager2's setLoader, so requests made through either facade use the host's loader. setLocationEnable flips both the location switch and the GPS switch, because the host has only one toggle for both.

Some setters have nowhere to forward yet: setTrackStore, setAdService and setFlymeToken, which also carries the open-API flag. They store their values in private static fields. Whether anything in the plugin reads those fields still needs a look; for now they only satisfy the host. blockNetworkImage is a plain static boolean that starts false, so isBlockNetworkImage reports false until the host sets it. None of these static fields are marked volatile. That probably matters little while the host calls them from one thread at startup, but it is worth keeping in mind.

Elsewhere, the host's AdManager now holds an AdDataLoader and imports ads.AdManager2. That import has to resolve to this class, and its remaining call sites need checking against the new names. A test should pin down the forwarding:
- getApiVersion equals getVersionCode.
- setNightMode(true) makes isNightMode true.
- setBlockNetworkImage round-trips.
- setAdLoader leaves the same loader on ad.core.AdManager2.
- setOfflineNoticeFactory and setEventCallback both land in NetworkNoticeManager through setNotice.
- registerTaskListener reaches ConfigManager through setGate.
- setLocationEnable(false) turns off both location and GPS.